The search API methods declare the result of request.get() as an opaque, unclear type, mu.v_2. The rest of the API layer is moving to the RxJava Single type. These methods should use Single too, so callers and readers see a consistent, recognizable reactive type. Behaviour must stay the same.

In SearchApi, three methods build an ApiRequest, add query parameters such as "pattern", "rowCount" or "SearchArea", call request.get(), and hold the result in a local typed as mu.v_2. They then hand that local to mu.r_2 together with a parser (SearchTermListParser, ItemListMapper) or to hu.k_2. The name mu.v_2 tells a reader nothing. Sibling code such as IssueApi, ArticleRequests, ManageSubscriptionApi and the Kotlin SearchRequestBuilder is switching the same value to io.reactivex.Single. So I'm importing Single and retyping the three locals. I'm leaving the wrapper classes mu.r_2 and hu.k_2 alone for now, because replacing them is a larger, separate step.

This only works if ApiRequest.get() returns something assignable to Single, and if the mu.r_2 and hu.k_2 constructors accept a Single. Both probably hold, given the parallel edits elsewhere, but I should check them. A compile of the module is the main test. Beyond that, a simple request test should confirm that the search term list and the item list still parse the same way.